The main screen's view model ("MainViewModel") hides its two core behaviours in separate small helper classes. These are reloading the router settings when the connection comes back, and publishing new settings as they arrive. The view model itself does not show what happens on reconnect, what is published, or what happens when a load fails. I want that logic readable in the view model, in line with the newer protection and time-settings view models. A reconnect should reload the settings, fresh settings should reach observers, and a failed load should be logged without taking anything down.

Right now the view model holds two listener fields, touchForwardedListener and motionEventListener. Each is built from a separate helper class that is passed `this`. The constructor publishes the current settings if there are any. If there are none but the connection state reports connected, it submits a third helper task to MediaBrowserCompat$SearchResultReceiver. To learn what a reconnect or a settings event actually does, I have to go to classes with unclear names. Nothing in the view model shows whether a failed load is caught.

I'll replace the helpers with lambdas stored in the same fields. They must stay in fields, not be created on the fly, because the clearing method RemoteActionCompatParcelizer unregisters exactly these instances through write.write and touchForwarded.MediaBrowserCompat$CustomActionResultReceiver. The settings listener just pushes the status into the `read` live data. The connection listener submits a private loadSettings whenever the status is non-null and connected. The constructor's fallback will submit the same method, so reconnect and startup share one load path.

loadSettings blocks on write.RemoteActionCompatParcelizer(), so it has to run on the executor. It publishes only a non-null result and logs any exception through setDataModel.read under the class tag. The connection check does not compare against the previous status the way ProtectionViewModel does. Every connected status schedules a load. I'll check that this matches what the connection source actually emits.

Tests should pin down several things:
- A connected status triggers a load, and a disconnected or null status does not.
- A null result publishes nothing.
- A thrown exception is logged and nothing is published.
- Settings events reach `read` unchanged.
- After clearing, both listeners are removed.